Our Robolectric screen tests press buttons with performClick(), which fires the listener even when a real finger could not reach the view. It could be hidden, covered or laid out off screen. The tests should tap views the way a user would, on a fixed, realistic phone screen size, so a click through an unreachable view fails the test.

Right now AddUserInfoActivityTest picks the female gender by calling performClick() on rbGenderFemale, then waits for the nick field to fill with a suggestion. performClick() skips everything about whether the view is shown, sized and laid out, so the test would still pass if the radio button were gone or had zero size on a phone. The default Robolectric display size also makes layout outcomes less predictable. I'll route the press through the shared Taps.tap helper in com.dratavan.erban.ui, which the other screen tests (Splash, Feedback, About, PhoneNumberLogin and others) are moving to as well. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is the same in every run.

The helper is probably already visible here, since this test sits beside UiSession in that package. That still needs a check against the package declaration. The assertions stay as they are. The suggested nick, the birthday text and the finishing screen should behave the same once a real tap reaches the button. If a view turns out to be unreachable at 360x640, the test should fail rather than be quietly worked around.